The shopping address map screen misbehaves when location or geocoding fails. The location listener accepts any fix that is not type 167, so failed fixes with other error codes are taken as real positions. Moving the map can crash when the receiver or sender marker was never created because the first geocode failed. The location client also keeps running after the screen is closed. The screen should ignore bad fixes, survive missing markers, and stop locating when it is destroyed.

Today onReceiveLocation returns early only when the location is null or its type is 167. Every other failure code falls through and is used as a position. The safer rule is to accept only the fix types that carry real coordinates: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else is a failure, so the listener returns and lets the client try again. Keeping a blocklist would mean tracking every error code the SDK might add, so an allowlist is the better choice. I am also updating the comments so they say failed fixes, not type 167.

In the map-move handling, the code assumes mReceiverMarker (address type 16) or mSenderMarker (type 15) already exists. The current comment says initView always positions the map, either directly or through the geocode callback. That does not hold when the initial geocode fails, and in that case setPosition hits a null marker. I am adding null checks around both setPosition calls. Creating the marker there instead would copy the logic in setPositionOnMap. The reverseGeoCode call still runs either way, so the address text updates even with no marker.

On destroy, mLocationClient is never stopped or detached, so it can keep calling back into a dead activity. I will unregister mListener2 and stop the client, guarded by a null check, before the search objects are destroyed.

Tests should check three things: a fix with an error type is ignored, a map move with no marker does not crash, and no location callbacks arrive after onDestroy.